The query task stores its ConfigManager in a field called dbHelper, even though the object is a config manager and the real helper comes from ConfigManager.getDbHelper. Readers confuse the manager with the helper. Give the field a name that says what it holds, with no change in behaviour.

RecordQueryTask keeps a ConfigManager in a public final field, and the constructor parameter, both named dbHelper. The only place it is used is inside call(), where it is passed to ConfigManager.getDbHelper to get the real database helper. That reads as "get the helper of the helper", which is misleading. The fix is a plain rename to store, in the field, the constructor parameter and the one call site. I am not changing types, the query arguments, or the encoded selection and table strings.

The field is public, so any outside reader of task.dbHelper breaks. I still need to search the project for such uses, since they probably exist in the callers that build this task. Related classes get the same cleanup, for example OldRecordCleaner's EventDatabase field, so the naming stays consistent. A test only needs to confirm that a query for a known key returns the same CacheRecord as before. That pins down that the behaviour is unchanged.